When an anchor goes live, nothing tells the backend. The anchor's screen only shows the live's name and marks the user as living locally, so viewers never see the live in the room list. Ending the live through the "结束直播" button or by leaving the screen also stays local. The backend should learn when a live starts and when it ends, so the live list matches who is actually on air. If starting fails, the anchor should see the error and leave the screen, not sit in a live nobody can find.

Right now ShowLiveAnchorActivity builds a simple layout with the live's name and an end button. It calls LiveStateManager.instance.setLiving(true) in onCreate and resets that state in onDestroy. The end button only calls finish(). The backend is never contacted, which is why the live doesn't show up for viewers. In onCreate I'll post the start request (code 162 via ApiClient.post on "liveReq"). It sends liveName, using an empty string when null, and liveCoverUrl from the intent extras. On failure I'll toast the message and finish, because staying on a live screen for a live the backend rejected is misleading.

Ending (code 163) has to happen from two places: the button, and onDestroy for the back key or any other exit. Both paths can run for one live, since the button finishes the activity and onDestroy follows. So I'll keep an onAir flag and have endLive() return early once it is cleared. That way the end request goes out only once. I set onAir before posting the start, so an exit right away still ends the live. A failed start clears the flag first, so no pointless end request goes out. The end request should outlive the screen. I'm relying on the owner of the ApiClient call not being tied to this activity's lifetime, which is worth checking in ApiClient. I won't wait for the start answer before enabling ending. The start and the end can then overlap, and the backend probably has to tolerate that order.

Tests should pin down several things. Opening the anchor screen puts the live into the backend's list. Tapping "结束直播" or destroying the activity removes it, with exactly one end request. A failed start shows the message and closes the screen. The audience-side test helpers are already being split so a live-list check can be reused for this.